When external storage is not mounted, videos a user picks for a contact in the detail screen go to a place where thumbnails and playback never find them. The clip seems to be set but does not show up. Clips saved without external storage should land where the rest of the app reads them.

In DetailActivity, cacheDir is the external "/dexati/videoCaller/video" folder when storage is mounted. Otherwise it falls back to getCacheDir() itself, so copied clips sit at the root of the internal cache. The comment beside that branch says only that the app's internal cache directory holds the videos, while NewThumbnailLoader may look for clips in a "video" folder under the internal cache, so the writer and the reader may point at different directories. I still need to check NewThumbnailLoader to confirm this. The fix is to point the fallback at new File(getCacheDir(), "video"). I keep the writer matching the reader, not the other way round, because a dedicated subfolder also keeps clips apart from other cache files.

The existing exists()/mkdirs() check just after this already creates the new subfolder on first use. Clips saved at the cache root before this change probably stay orphaned, and I won't migrate them. A test should run with storage unmounted, have the activity copy a clip, and assert that the file lands under cacheDir/video, where the loader finds it.